The view-binding classes for the arrow counter screen, and the other screens bound the same way, call helper classes named `b_2` and `c_2` in the butterknife internal package. Those names are unclear, and they probably don't match what the ButterKnife library actually ships. The bindings are hard to read and may not build against the real library. I want each binding to use the library's own click-listener and view-lookup helpers under their proper names. Fields and click handlers must bind exactly as they do now.

Today the `ArrowCounterActivity_ViewBinding` constructor uses `c_2.d` to look up and type the two fields `arrowCounter_tv` and `nArrowsPerEnd_et`. It uses `c_2.c` to look up the four buttons. Each button gets an anonymous subclass of `b_2` that overrides `doClick` to call `onStepMinus`, `onStepPlus`, `doUp` or `doDown` on the target. The call shapes tell me what these helpers are. `b_2` is used as a click listener with a `doClick` hook, which is what ButterKnife's `DebouncingOnClickListener` provides. `c_2.d` takes a source, an id, a description and a class, which matches `Utils.findRequiredViewAsType`. `c_2.c` takes a source, an id and a description, which matches `Utils.findRequiredView`. Why these files use the odd names is unclear. What matters is that they don't read as the library's API.

The fix is a straight rename of imports and call sites, keeping every argument as it is. I don't want to rewrite these bindings into another mechanism, even though other layouts in the project use generated view binding classes. Rewriting would change how each screen gets its views and handlers, which is far more than the task asks for. Keeping the same ids, description strings and listener bodies means the error text for a missing view stays the same, and so does the click behaviour, including debouncing.

The same substitution has to happen in every `_ViewBinding` class using these helpers. In the RyngDyng setup binding, `c_2.a` casts an already-found view to a field type, which maps to `Utils.castView`. The sight advice dialog binding needs the same treatment. The layout binding classes import a `ChildViewFinder` from an unclear `i1` package. Those should use `androidx.viewbinding.ViewBindings.findChildViewById` instead, with the null checks and `missingId` breaks left as they are. I still need to check that no other file references `b_2`, `c_2` or `i1`, and that the build pulls in ButterKnife and the viewbinding library.

A test should confirm the project compiles against the real libraries. Binding the arrow counter activity should fill both fields. Clicking each of the four buttons should reach its handler exactly once. A layout with a required id missing should still fail with a message that includes the field or method description.